Several disabled lines in the levels rewards dialog carry the "not yet built" marker, but for some of them we do not actually know whether the code they reference exists or works. Examples are the coins label counter animation, the pack-opening calls, the layout params sizing, the header image and hiding the rewards button. Mislabeling them makes the backlog misleading: someone picking up "not yet built" work may chase lines that need investigation instead. These lines should carry the "unknown" status, consistently with the other screens being triaged the same way, and app behaviour should stay the same.

Right now the dialog's show and setup paths work, but a scattering of lines are commented out with the "// not yet built:" prefix. Some are structural, such as the `val coinRewardAmount` lookup, the `val pack = rewards[0].pack` check, the if/else braces and the `for (i in 0 until 3)` loop over `rewardImages`. Others are single calls into outside objects: `AppGlobals.customViewHolder.coinsLabel.apply { animateCounter(...) }`, the two `AppGlobals.jalroToView.openPack(PackOrigin.jalroToLevels, ...)` calls, the `ConstraintLayout.LayoutParams(Dimens.screenWidth, Dimens.screenHeight - Dimens.statusBarHeight)` assignment, `levelsHeader.setImage(...)` and `AppGlobals.jalroToFragment.levelsRewardsButton.setInvisible(true)`.

The problem is that "not yet built" claims more than we know for those calls. Whether those members exist with those signatures still needs a look. So I want those specific lines to read "// unknown:" and leave the rest alone. The other screens get the same treatment. The offline/online dialog, the card list fragment and the level-up notification bar each get their uncertain lines relabeled, so the markers mean the same thing everywhere.

I am not uncommenting anything or trying to resolve the references here. Doing that would mix a triage pass with behaviour changes and would likely break compilation where a referenced member is missing. Only the label text changes; the code after the colon stays exactly as it is. The live lines, such as `PrefsStore.getInt(PrefKey.coins)`, the `animateAlphaScale` and `animateAlpha` calls, `rewardNames.forEach { it.isSelected = true }` and the reward amount fade-ins, are untouched. Whatever tooling or grep people use to count markers keeps working because the "// label:" shape is preserved.

Some blocks end up with mixed labels. The `coinsLabel.apply {` opener becomes unknown while its closing brace stays not yet built, and the same happens inside the special-pack if/else, where only the `openPack` calls change. Whoever later restores these must treat each block as a unit rather than re-enabling by label alone, or the braces will not balance. Likewise, `levelsHeader.setImage` is relabeled but the reward-cover loop beneath it is not. I leave the `decodeString(113, "")` argument as it stands and do not try to interpret it.

Nothing executable changes, so there is no runtime behaviour to assert. The useful check is that the module still compiles and that the dialog still shows and dismisses as before. If there is a marker-counting script, I would pin down that the total of commented lines in this file is unchanged and that only the split between the two labels moves. That would catch any line that was accidentally uncommented or dropped.